The example host activity never learns when the SDK's real-name authentication finishes, so a developer driving it cannot see whether that step completed. Before and after this, the host should print a line when real-name authentication ends, giving the resulting age status.

ExampleHostActivity.onCreate currently does two things: it sets an SdkManager listener that prints each event under a "[game]" prefix, and it gives SdkSignBridge a signer. Nothing is registered for the real-name step. A run through the host therefore tells you nothing about when authentication ends. The surrounding runner is also growing commands such as saved credentials, a server reset and toast capture, so the flows it exercises will probably reach this step.

I'll register a callback through MCApiFactory.getMCApi().initRealNameAuthenticationCallback in onCreate, next to the other hooks, and print in the same "[game]" style. For the age status I'll read AuthenticationResult.AgeStatus, which is static. The lambda's result parameter then goes unused, and I still need to check whether AgeStatus is set before the callback fires. A test should confirm the line appears once authentication completes.